The screen states Content and Error no longer match the shape that PelroNixSource expects from its implementers. Both states need to satisfy that contract again while keeping their current fields and construction, so the module compiles and consumers still receive the message, width and analytics data.

Today Content overrides three PelroNixSource properties: messageWrapper, maxWidth and analyticsBundle. Its other fields are webViewState, webViewNewsUrl and isLoading. The source contract is probably moving from properties to accessor functions (settings, scale, arguments), and the interface itself still needs a look. I keep the constructor parameters as plain vals with the same names and types. That way toContent, copy and equality stay as they are. I then implement the three accessors by delegating to those fields. Renaming the fields would touch every construction site for no gain. Error gets the same treatment and keeps its Dp.Unspecified default for maxWidth.

The accessor for scale returns maxWidth.value as a plain Float, so the Dp type is lost. The KDoc says toContent uses Dp.Unspecified while loading and 500.dp otherwise. While loading, and for a defaulted Error, the value is probably NaN rather than a real width. Any consumer comparing or clamping it needs checking. A test should pin down that the scale is 500f for a non-loading Content and NaN while loading. It should also check that settings and arguments return the exact messageWrapper and analyticsBundle passed in.